When scrolling the review ("书评") tab to the bottom, the list loads the first 20 reviews and then grows by only 10 at a time. The requested totals go 20, 30, 40, but a page of reviews holds 20. The offsets no longer line up with the pages, so reviews can be skipped or loaded twice, and the list may not reach the real end. Each scroll to the bottom should add a full page of 20 until every review is shown, in the original order.

The scroll listener in LinkClickListener checks whether the RecyclerView can no longer scroll down and the scroll state is 0. If so, it bumps ctx.pendingQuote and passes the result on to loadPage. On the first load, when pages is 0, it adds 20. On every later load it adds 10, which gives 20, 30, 40. The comment even states this outright. The review source pages by 20, though, so the 10-step increment disagrees with the page size. That mismatch is the cause of the problem. I make both branches add 20 so successive loads pass 20, 40, 60, and I rewrite the comment to match. The branch on pages == 0 becomes redundant, but I keep the structure to leave the change small. What the rest of the handler does with HitokotoCallback.TYPE and the computed total still needs a look, but I leave it alone.

The edge case that matters is the last, partial page. With 45 reviews, the third load should add just 5 and stop, without duplicates and without gaps.

The test builds a temporary copy of the stub site data. It replaces the reviews array in douban_tags.json with 45 generated entries, titles 书评0 through 书评44, and points kindle.sites.data at that copy. It opens MainActivity, clicks the 书评 tab and waits for the list to show 20 items. Each scroll to the end should then bring the count to 40 and then to 45. Finally the test checks that every row's detail equals its expected title in order, which pins down that there are no skips or repeats. The property is cleared in a finally block so other tests aren't affected.